The playlist rename listener uses leftover "folder" names, such as a `folder` constructor parameter and a `folderHelper` local, for what is really a playlist and a `PlayListQuery`. This makes the code confusing to read. The names should match what they hold, with no change in behaviour.

Right now `PlayListNameConfirmListener` takes a `FolderInfo` through a constructor parameter called `folder` and stores it in the field `playList`. In `onConfirm`, it fetches a `PlayListQuery` into a local called `folderHelper`, which it uses to update the playlist and to reload the adapter's items. The logic works. The names are the problem: they point to an older "folder" idea, while the field, the query class and the activity all talk about playlists. A reader has to translate between the two, so I'll rename the parameter to `playList` and the local to `playListQuery`.

I'm keeping the `FolderInfo` type itself. Renaming the class would reach far beyond this listener, so that needs a separate look. The sibling delete listener and the new-playlist listener have the same mismatch and should get the same renames in the same pass, so the three read alike. Nothing changes at runtime: same calls, same order, same empty-name check. Any existing behaviour test for rename would still pass, and a compile is the main check.